The maps binder interface for objects wrapped across binder calls is named `VideoNavDirections`. That name has nothing to do with what it is: a wrapped view, camera update or point. It misleads anyone reading the delegate and stub signatures. It should carry a name that says it is an object wrapper, and every user should be updated with it.

The interface in the `wrapper` package is documented as the maps SDK's object wrapper, used for views, camera updates and points. It is still declared as `VideoNavDirections`. That name runs through `InfoWindowAdapter`, `InfoWindowAdapterStub`, `ParcelHelper.writeWrapper`, `Projection`, `CameraUpdateFactoryDelegate`, `MapViewDelegate`, `MapFragmentDelegate`, `CreatorDelegate` and `GoogleMapDelegate`. I am renaming the type itself rather than adding an alias or subinterface. An alias would leave two names for one concept, and nothing outside depends on the odd name. The file has to move to match the new name. Other users beyond the ones I know of probably exist, so I'll grep for every remaining reference.

Behaviour does not change. `writeWrapper` still writes null as a null binder and otherwise writes `asBinder()`. `BinderStubsTest` only needs its import and the two SAM lambdas in the info-window adapter case switched to `ObjectWrapper`. It should still pin down that dispatch codes 1 and 2 return the exact window and contents binders.